The player helpers have names that don't say what they do. `isActive()` blocks until the first frame shows, `applyParams()` retries or stops, and `BasePlayer2` is the base class for time-based playback. Readers misread the start paths. The names should describe the behaviour, and every player should work exactly as before.

Today `BasePlayer.isActive()` waits on `displayLock` until `displayed` is set or `displayTimeoutMs` runs out. It reads like a cheap state query, but it is a blocking wait. `applyParams(PlayInfo)` doesn't apply anything. If `canRetry()` holds, it clears the flag and calls `start()` again. Otherwise it records the failure and stops. `BasePlayer2` is only the shared base for time-based playback. I'll rename these to `waitForDisplay`, `restart` and `PlaybackBase`. I'm renaming rather than adding wrappers so the misleading names don't linger.

Every caller has to follow: this controller's CAS/RTSP start path, `PlaybackStream`, `EzvizLiveStream`, `RealPlayer` and `FilePlayer`. The comments that mention the old names change too. Behaviour must stay the same. The stream and decoder are still closed before the retry, and the retry result is still what gets returned. Tests should pin down one retry and then stop on a missing first frame, and the normal PLAY path when a frame arrives.